The workspace file-type helper and the client string-resolution API have been renamed, along with the status-parsing classes in the SSE layer. The material-read label code still uses the old names: the file-type helper, its extension-list call, the composition local for the string resolver, and the string-key type. As a result it no longer fits the rest of the client and will not compile against it. Please bring this code in line with the current API. Path checking and the read-status labels must behave exactly as they do today, because chat tool calls depend on them.

Today `isWorkspacePath` strips leading slashes from the reference. It rejects the reference if any '/' remains, and accepts it only when `FileTypes.extensionOf(ref)` is in `FileTypes.knownExtensions()`. `MaterialReadLabel` reads its resolver from `pluralResolver.current` and maps each `MaterialReadState` to a `StringRes` key. READ and PARTLY_READ always get a label. NOT_READ returns early once the message is sent and otherwise says the file is read on send. Any other verdict shows nothing unless the path is in `reads.reading`. All of that logic is correct. The only problem is that the names it refers to have moved: the file-type helper is now `WorkspaceFileTypes` and exposes `supportedExtensions` as a property, the resolver local is `LocalStringResolver`, and string keys live on `UiText`.

I could add typealiases or forwarding shims under the old names so this file stays untouched. But the neighbouring screen-state code has already switched fully to `UiText` and the new parser names, so keeping the old names alive would only leave two vocabularies in place. I'll switch the imports and call sites directly and keep every condition, early return and branch as it is.

A few things still need a check. `supportedExtensions` should hold the same set as the old `knownExtensions()`, and `extensionOf` should normalise case the same way; otherwise path detection changes without anyone noticing. `UiText` has to define all four MATERIAL_READ_* keys. Every tree that renders this label must now provide `LocalStringResolver`. The test should pin down the following:
- A single leading slash such as "/notes.md" is accepted.
- A nested path or an unknown extension is rejected.
- Each verdict renders its label.
- NOT_READ after sending renders no row.
- A null verdict renders only while the path is being read.